Every card engine (ticket, vehicle licence, bank card, ID card, passport, plate, permit, driver licence) names its scan-mode and take-mode decode methods differently. Callers therefore cannot drive the engines the same way. All engines should expose the same two entry points, decodeByBitmap for scan mode and decodeByPicture for take mode, so any engine can be swapped in without caller-specific code.

TicketEngine currently calls its two paths decodeInScanMode and decodeInTakeMode. The scan path works on a preview frame and returns null when the load fails or nothing usable is read. The take path returns null only on a failed load; after that it yields code 200, 400 or 0. The vehicle licence engine uses the same decodeInScanMode/decodeInTakeMode names, and the other engines use recognizeWithMargin/recognizeFull, recognize/recognizeDirect or recognizeWithAlignment/recognize for the same two roles. That is the root of the inconsistency. I am settling on one RecognitionEngine contract with decodeByBitmap and decodeByPicture and renaming every implementation to match. Keeping the old names as delegating wrappers is the alternative, but it would leave two vocabularies alive.

For TicketEngine this is only a rename. The bodies, parameters and the leading result = null reset stay as they are, and @Override makes the compiler check the new names against the interface. Callers that still invoke the old TicketEngine names need a look and must move to the new ones. A test should call TicketEngine through a RecognitionEngine reference in both modes. It should check that a failed load still gives null and that a taken picture still gives code 200, 400 or 0.